The exception raised when an EDI dictionary or definition is bad is called DictionaryException4. The name carries a stray version digit and does not say what the exception means. It shows up in every throws clause, in every javadoc @throws tag and in the code that builds these errors: condition evaluation, requirement parsing, element types, composite and component elements. Callers that catch it have to spell out this odd name. The exception should carry a clear name that says it reports a faulty EDI definition. Messages, codes and arguments must stay exactly as they are today.

ConditionEvaluator turns a condition string into an expression in its constructor. Any ExpressionException from that step is rethrown as DictionaryException4 with severity "ERROR" and the caller's error code. The two-argument constructor passes MSG_SEGMENT_TYPE_ERROR as that code. The arguments are the path, the condition text and the failure position. evaluate and evaluateNode collect ids and values through collectSegmentValues or collectNodeValues and call expression.calculate. If that fails they throw with a null severity, MSG_EXPRESSION_ELEMENT_ID_ERROR, and arguments path, expressionString, ex.id and ex.pos. All of this is declared against DictionaryException4.

Nothing here behaves wrongly. The problem is the name. DictionaryException4 has a trailing digit and no meaning, and it sits in many signatures across the dictionary classes. Requirement, ElementType, CompositeElement and ComponentElement all declare or throw it. The readFrom and writeTo methods pair it with EdiParseException and EdiOutputException. Next to those, EdiDefinitionException fits the family, so that is the name I will use.

I could add a subclass or keep the old class as a deprecated alias, but that would leave two names for one thing. Signatures would drift between them, and catch blocks would have to guess which one to use. A straight rename keeps one type, and the compiler finds every leftover reference. The message-code constants move with the class, so MSG_SEGMENT_TYPE_ERROR, MSG_EXPRESSION_ELEMENT_ID_ERROR and MSG_ELEMENT_TYPE_ERROR are referenced as members of EdiDefinitionException. Their values and the three-argument (severity, code, args) constructor must stay the same. Otherwise message lookup changes without anyone noticing.

In this file I only touch the javadoc @throws tags, the throws clauses on both constructors, evaluate, evaluateNode and the two private collectors, the constant reference in the two-argument constructor, and the three throw sites. The logic stays as it is. That includes the null severity on evaluation errors against "ERROR" on parse errors, and the string-concatenated positions. The quirk noted in collectSegmentValues stays as well: it needs a non-empty segment, or next() throws NoSuchElementException. This is a rename only, and it should not change any behaviour. The Korean comment also stays.

The rest has to move with it. The exception class itself gets renamed, along with every caller and catch site in the other dictionary classes, Requirement's resolveForSegment and resolveForNode, and the parser and output code that catches it. Any resource files or reflective lookups that use the class name need a look. Callers outside the project will break at compile time, which is the point: a clear error is better than a silent mismatch.

A test should check that a malformed condition passed to ConditionEvaluator throws EdiDefinitionException. It should have severity "ERROR", code MSG_SEGMENT_TYPE_ERROR, and arguments equal to the path, the condition and the parse position. When a custom code is given, that code should be used instead. A second test should check that evaluating against an id missing from the dictionary gives MSG_EXPRESSION_ELEMENT_ID_ERROR with a null severity and the four arguments in order. Similar checks on the constructors of Requirement and ElementType would confirm their codes are unchanged.